Local variables in the withdraw bank-card flow have names that say nothing, such as `builder1`, `indexStart2` and `arg0`. That makes the add-card hint code, the arrival-time hint code and the dialog key handler harder to read. Give them descriptive names without changing any behavior.

In `NewBankCardListener`, when `addCardHint` from `loadedAccountInfo()` is non-empty, the code builds a `SpannableStringBuilder` named `builder1`. It colors the whole hint with a red `ForegroundColorSpan` (229, 46, 39), shows `resultHint` and sets the text. Otherwise it hides `resultHint`. The comment says this mirrors the no-card case in the fragment's `onCreateView`, which uses the same `builder1` name. The trailing "1" hints at a clash that probably doesn't exist. I'll rename it to `hintBuilder` in both places so the two copies stay in step.

I'm keeping this to renames. Pulling the duplicated hint-building into a shared helper would be cleaner, but it widens the change past tidying. In the same pass I'll rename `indexStart2` to `indexStart` in the arrival-time hint and `arg0` to `dialogInterface` in `DialogKeyListener.onKey`. Nothing should change at runtime, so no new test is needed. The check is that it compiles and the hint still shows in red.